The community header screen loads the idol's profile photo through an image loader whose types and methods have short, unclear names such as d_2, c_2, b, a(), b() and c(). Nobody reading the header setup can tell which flag turns on disk caching or which drawable is used while loading or on failure. I want this screen, and the adapters that share the loader, to use the image library's descriptive public names. Behaviour must stay exactly the same: same caching, same default profile placeholder in all three cases, and the same skip-if-already-requested logic.

Today CommunityHeaderFragment holds the loader as a d_2 and its options as a c_2. In onCreate it gets the loader from IdolApplication.getInstance(...).getGlobalImageLoader() and builds options with new c_2.a().c(true).b(true).b(drawable).a(drawable).c(drawable).a(). In two places, the header refresh path and the later profile binding, it compares the photo's tag with idol.getImageUrl(). If they differ, it sets the tag, wraps the ImageView in a b(photo, false) and calls imageLoader.a(url, aware, options). The logic is fine. The names are the problem, because overloaded single letters such as b(true) and b(int) hide what each builder call does.

These classes correspond to Universal Image Loader's ImageLoader, DisplayImageOptions and ImageViewAware, so I'm switching to those imports and names rather than adding a wrapper or comments over the letters. A wrapper would be one more layer to maintain, and comments drift. Reading the builder's order of calls, c(true) is cacheOnDisk and b(true) is cacheInMemory. Then b, a and c with the drawable are showImageForEmptyUri, showImageOnLoading and showImageOnFail, and the final a() is build(). The loader's a(url, aware, options) becomes displayImage. ImageViewAware keeps the false second argument, so that aware object's flag stays as it is. All three placeholders stay menu_profile_default2, and the tag comparison is untouched.

The loader is passed around, so this cannot stop at one file. FavoriteRankingAdapter, RankingAdapter, CharityCountAdapter and LguplusAdapter take the loader in their constructors and build their own options, so their constructor parameter types change to ImageLoader. I have to translate each builder on its own terms. CharityCountAdapter sets only the fail image, and LguplusAdapter uses gray_border and white_border_round rather than the profile default, so copying one chain across would change behaviour. The return type of getGlobalImageLoader, and every call site that passes the loader into these adapters, still need a look so the types line up. The same goes for any other file that still imports the short names.

A test should pin down that the options built here cache on disk and in memory. It should also check that the empty-URI, loading and failure images are all menu_profile_default2, which the library exposes through its getters on the options. A second check is that binding the same idol twice requests the image only once, because the tag already matches. For CharityCountAdapter, a null URL should still set the default resource directly without calling the loader.